Several config-mapping implementation classes in io.quarkus.runtime and the RESTEasy Reactive server runtime package do not compile as Java source. They refer to nested types by binary names such as ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup. They also build ObjectCreator by passing the context as an explicit first argument. These classes should be valid Java that compiles and keeps mapping the same kebab-case keys as before, so the builds that depend on them can proceed.

BuilderConfig$$CMImpl sets a kebab-case naming strategy and turns off bean-style getters. It then builds property names such as "log-conflict-cause" and "graph-output" on the context's shared name builder. For each property it creates a ConfigMappingContext$ObjectCreator with the context as a constructor argument. It imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator directly. Those are binary names, not source names, so javac cannot resolve them. Passing the context explicitly is how an inner-class constructor looks after compilation, not how it is written in source. The fix is to import ConfigMapping and ConfigMappingContext and use NamingStrategy and ObjectCreator as nested types. Because ObjectCreator is probably a non-static inner class of ConfigMappingContext, I create it with mappingContext.new ObjectCreator(path). I still need to confirm that its constructor takes only the path string.

I keep the $$CMImpl class names as they are. A dollar sign is legal in an identifier, and renaming the classes would break whatever looks them up by name. Only references to real nested types change. That covers ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup and InputPartConfigGroup in field types, casts, class literals, return types and implements clauses, and the same fixes in LaunchConfig$$CMImpl. The per-property logic stays the same: the name-builder handling, the optionalValue and group calls, and the try/catch blocks that report failures to the context and leave the field at its initial value.

A test should compile these classes and map a sample configuration. It should show that log-conflict-cause becomes a Boolean and graph-output a String, that rebuild falls back to false, and that multipart.input-part.default-charset resolves to a Charset through the nested groups. It should also show that a bad value is collected as an error rather than thrown.